The calendar bridge in MobileTogetherCalendar calls the core API through single-letter methods such as b(int), c(int), c(long), b(), c() and e(boolean). At the call sites you cannot tell which one reads a requested calendar field, which returns the calendar id list, which adds an event, attendee or reminder, and which signals completion. The wanted outcome is that these calls read as what they do, in line with the descriptive names already used elsewhere on the core API, with no change in behaviour.

MobileTogetherCalendar talks to MobileTogetherCoreAPI in three places. The first is when it builds a projection: it loops over fieldCount and asks the API for each field id. Another is when it reads the calendar id list, and the third is in sendResults, where it pushes calendars, events, attendees and reminders back, then signals that the read/write is finished. Every one of these calls uses an opaque name, so the overloads can only be told apart by argument type. Examples are c(int) returning the calendar id array next to c(long) adding an event and c() adding a reminder, which makes the code easy to misread.

Methods on the core API are being renamed to descriptive names, such as getTheme, getGeoMapType and onPhoneSettingsChanged, and the calendar methods should follow. I'll rename b(int) to getCalendarIntField, c(int) to getCalendarStringArrayField and a(long) to addCalendar. c(long) becomes addEvent, b() becomes addEventAttendee, c() becomes addEventReminder and e(boolean) becomes setCalendarReadWriteComplete. Arguments and call order stay exactly as they are, so the sequence the core sees does not change. I'm leaving a(columnId, value) and d(int) untouched for now. They are shared field and string accessors, and renaming them needs its own look at their other callers.

The renamed declarations on MobileTogetherCoreAPI must match these names. If they are native, the JNI side must be renamed or re-registered too, or the calls will fail with UnsatisfiedLinkError at runtime rather than at compile time. A quick calendar read test should check that calendars, events, attendees and reminders still arrive and that completion is still reported.